When more than one segment in the list is split into sub-segments, the sub-segments of the later segments land in the wrong place and interleave with earlier ones. Every segment's sub-segments should appear in order, exactly where their parent segment was.

In the loop over `segmentList`, each parent that gets expanded is removed from `finalSegmentModelList`, and its sub-segments are inserted at `i + j`. Here `i` is the parent's index in the original list. That works for the first expansion only. After it, the merged list has grown by `subSegmentList.size() - 1`, so later indices no longer match. Take [A, B{b1,b2}, C{c1,c2}]: it becomes [A, b1, b2, C], and then C's children go in at index 2, giving [A, b1, c1, c2, b2].

I'll keep a running `offset` that adds `size - 1` after each expansion and insert at `i + offset + j`. That is simpler than rebuilding the list from scratch, and it keeps the existing remove-then-insert flow. An empty sub-list correctly shifts by -1, because the parent is removed and nothing is added. A null sub-list would fail on `size()`, so the guarding condition needs a look. A test should expand two or three adjacent and non-adjacent parents and check the final order.